The recharge-points list on the online recharge screen is incomplete and misleading. A point whose address has no street number does not show up, and the list must still include it and every point after it. When the server returns a page that is not JSON, the screen treats it as a successful fetch with nothing to list, so the user sees an empty list with no sign of failure. Such a response should instead show the toast "Não foi possível buscar os Pontos de recarga", so users know the lookup failed.

Today the test for RecargaOnlineActivity expects two entries in ltv_pontos_recarga: the Banca do Centro sale point and the Papicu recharge post. The fixture also holds a numberless point, Banca da Praça at Praça do Ferreira, and it does not appear. My guess is that the parsing in PontosRecargaService builds the address from a number field and fails or skips when that field is missing. Depending on where that happens, the loop may also stop early. I still need to read the parser to be sure. The fix is to format the address from the street alone when there is no number, without a trailing comma, and to keep going through the rest of the array.

The second problem is how the response is read. A body that does not parse as JSON apparently ends up as an empty list handed to the success path. It should go to the error path, where the activity shows the toast. I would rather make the service report a parse failure as an error than have the activity guess from an empty list. A real empty array is a valid answer and should stay a success.

The test should check three entries in order. The middle one must be exactly "Venda de crédito\nBanca da Praça\nPraça do Ferreira", which proves there is no stray separator and that later points still follow. Then the test should call get on the service with the activity as callback, pointing at a local endpoint that serves non-JSON, such as the news page. It should wait for ShadowToast's latest text to equal the error message. Because Volley delivers asynchronously, it waits with esperar rather than asserting at once.